The teacher schedule screen no longer builds against the reworked calendar view and appointment-navigation helpers. Day selection must still refresh that day's courses. The online-appointment button, and the trial check when it passes, must still open the appointment date screen with the right course type. Otherwise the app fails to build and teachers lose scheduling.

Right now `TeacherScheduleActivity` reaches the appointment date screen in two ways. The online button calls `gotoAppointmentDateActivity` as an extension on `view.context`. The trial path calls it on `context` inside the `accept` callback, and only when the result is true. The calendar's selection callback goes through a `setOnSelectListener { date, _ -> }` SAM-style setter. The helpers these calls depend on have been reshaped. The navigation function now probably takes the Context as its first argument rather than being called on it. The calendar exposes `onSelectListener` as a Kotlin function-typed property, so the old setter call no longer resolves.

I'll change only the call sites and keep the behaviour the same. Both navigation calls keep passing `peerId!!` with `ONLINE_COURSE` or `TRIAL_COURSE`, and the true-only guard stays. The selection lambda still ignores its second argument and calls `refreshCoursesInSelectedDay(date)`. A wrapper that restores the old shape would hide the new API, so I'd rather assign the property directly. The other activities that use the calendar, the data-source load callbacks and the navigation helper need the same treatment. A test should check that picking a day refreshes that day's courses and that each button opens the appointment screen with its course type.